The section comments in the TelnonexUtilsTest class number their groups as "Job 5", "Jobs 6 and 7" and so on. Those numbers point to a work list that a reader of the test file has no access to. They carry no meaning, and they go stale as soon as tests are reordered or added. The section headers should name only the topic each group of tests covers, so the file reads on its own.

The test class splits its cases into sections with one-line comments. Right now each comment starts with a job number before the topic: "Jobs 3 and 4: carrier and SIM operator", "Job 5: network type", "Jobs 6 and 7: permission check and free space", "Job 8: the permission flow", "Jobs 9 and 10: files and the installer", "Job 11: restart", "Job 12: country code". The numbers refer to some outside plan. Nothing in the code uses them, and they tell a reader nothing about the tests. They also suggest a complete sequence, yet the first section seen is numbered 3. I want to remove the job prefixes and keep the topic words, capitalising the first letter so each comment still reads as a heading, for example "Network type." and "The permission flow.".

I could renumber the sections so they run from 1, but that would keep a reference to the outside list and would need redoing whenever tests move. Dropping the numbers avoids both problems. Only comments change, so test behaviour stays the same: no method names, assertions or helpers are touched, and the Robolectric setup such as clearing FileProvider's sCache is left alone. There is nothing new for a test to pin down. I only need the class to compile and the existing tests to keep passing. It is probably worth a quick search for other "Job" comments elsewhere in the file so the headings stay consistent.